Several comments in ActorLogic point at fields that do not exist. They talk about "params[...]", but the code reads and writes self.stats. One comment near the merge branch names "overlapSlot", but the variable there is nearestSlot. Anyone reading these comments has to work out what they were meant to say, and they could look for the wrong field. The comments should name the actual array and variable, and they should say correctly where nearestSlot's values come from. Behaviour must not change.

Most of the comments in question describe conditions on the unit's stats array. Examples are the availability check that returns !available, the cycling step when stats[4] is 23, and the push rule where stats[1] chooses horizontal or vertical pushes. Another example is the note that stats[10] stays 1 once stats[9] is not -1. Every one of these comments says "params" instead of "stats". The field in the code is self.stats, so the fix is to rename the array in each comment. The indices and the described logic stay as they are, because they already match what the code checks.

The comment above the merge branch needs more work. It names overlapSlot, but the guard tests nearestSlot > 3 inside a branch entered only when nearestSlot > -1. The comment should say that nearestSlot is set only to -1 or 0..2. In that case the > 3 test never passes unless something else assigns a larger value. I think findNearestEnemy is what sets nearestSlot, but before I name it in the comment I need to check its assignments. I am not changing the branch itself. Whether it is dead code is a separate question.

Only comments change in this file, so compiled behaviour is identical and no new test is needed. The existing tests for targeting, pushing and availability should still pass unchanged. I will also search the file for any other "params[" mentions that I might have missed.